SwipeDragHelper, the shared drag helper behind several floating game widgets, has a messy and inconsistent constructor and API surface. Its options are named differently from what they control, and screen size and bounds are accessed in mixed ways. Consolidate the helper's API so every widget, including SpeedPassTimeTips, configures and queries it the same way.

SpeedPassTimeTips builds an anonymous SwipeDragHelper subclass and passes `autoHide = false`. Its onClick does nothing, so the flag it really needs is "not clickable". When it positions itself at the left edge, it reads `dragViewHelper.screenHeight` as a property and places its top margin at 0.0775 of that height. I am reworking the helper. Its constructor will take a `canClick` option instead of the old `autoHide` / `isFullScreen` variants. Screen height becomes a `getScreenHeight()` function, probably so it is computed when asked for rather than cached. Bounds become a plain `bounds` property. The layout hook is renamed to `applyLayoutParams`.

This file only needs two call-site updates. I pass `canClick = false`, which matches the empty onClick, and I call `getScreenHeight()` in the top-margin calculation while keeping the 0.0775 factor. EnhancedRedPacketSidebarEnter, EnhancedRedPacketAdFreeTimeTips, GameDebugView and the piggy bank view need the same migration. A check should confirm the tip still lands at the same top offset and does not respond to taps.